The receipts-entry test in MemberStateUseCasesTest spells out fully qualified names such as app.membership.WelveNiaOverviewViewModel, app.membership.MembershipTypeResolver and app.membership.Destination inline. Every other type in the file is imported, so these long package-prefixed names make the test harder to read. The test should read like the rest of the file, with its assertions left exactly as they are.

The test theReceiptsEntryAsksAnAnonymousMemberToFixTheErrorAndOpensTheListForACardHolder builds two overview view models. One is for an anonymous member and one for a loyalty member holding a bonus card. For the anonymous member it asserts that errors holds MembershipTypeResolver and that destinations is null. For the card holder it asserts that errors is null and that destinations is Destination.ReceiptListScreen. Each of those references writes out the app.membership package inline, while the rest of the file relies on imports such as MembershipRepository and Member2. This looks like leftover friction from the surrounding work, where the receipts list is moving from an Event type to WelveNiaListEffect.

I will import Destination, MembershipTypeResolver and WelveNiaOverviewViewModel from app.membership, placed alphabetically among the existing imports, and use the short names inside the test. I am not touching the member fixtures, the Repository wrapper or GetMemberUseCase, and the assertions keep the same expected values. Before relying on the short names, I need to check that nothing else in the file or its package already declares a type called Destination, because that is a generic name and could clash. A file-level import keeps the test consistent with its neighbours; aliasing would be an alternative, but no clash is apparent. No new test is needed, since the existing one should pass unchanged.